The helper methods in MainActivity carry needless clutter. Temporary variables hold a value for one line before it is returned or used. A number is parsed through a boxed Integer. The network-type constants are written as bare literals that copy TelephonyManager's codes. The location callback tests the error code against a bare 0. The behaviour is correct, but each of these hides intent and invites drift. I want this file, and the small matching spots in the subclass and the camera helper, tidied so that every method reads directly and means what it says. Nothing the app or Unity sees may change.

This is a readability pass with no change in behaviour. In MainActivity, the app-name helper stores pm.getApplicationLabel(ai).toString() in a local called name and returns it on the next line. getSmallIcon copies context.getApplicationInfo().icon into smallIconId and returns that. The test-mode toast helper keeps a final Toast only so it can call show() on it. None of these locals is read again, so each method can return or chain the expression directly with the same result.

The memory reader builds size as Integer.valueOf(arrayOfString[1]).intValue() * 1024L. That boxes the number and unboxes it straight away. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so the swap is exact. The 1024L literal must stay, because the comment above it explains that it keeps the product in long so memory above roughly 2 GiB does not overflow. I leave that comment and the multiplication alone.

The NETWORK_TYPE_* constants matter more. Their comment already says they match TelephonyManager's codes and that getNetworkClass passes those codes through unchanged, yet they are typed as the literals 0 through 15. I would rather point each one at TelephonyManager.NETWORK_TYPE_* so the match is true by construction rather than by someone's care. They stay public static final int with the same names, so any caller comparing against them keeps working. One point needs checking. These SDK fields are compile-time constants, so switch cases on the local names stay legal. HSPAP, EHRPD, LTE and EVDO_B arrived in later API levels, though, so I need to confirm the compile SDK defines them. Since they inline as constants, the minimum runtime level should not matter. I also need to check that TelephonyManager is imported; it probably already is, given the network-class code.

In the AMap location callback, getErrorCode() == 0 becomes a comparison with AMapLocation.LOCATION_SUCCESS. That constant should be 0. I still want to confirm it exists in the AMap SDK version the project links against, because a named success code is clearer than a bare literal. The Chinese log strings stay exactly as they are.

The same cleanup goes into the neighbouring classes. In YNActivity, the getUserCenter branch sends Integer.toString(0) directly, and its comment about always reporting "0" stays true. trackTutorialEnd receives Integer.parseInt directly instead of a redundant Integer.valueOf wrapper, and the comment about boxing becomes stale and goes. In the levelAchieveTime branch, the local called levelID actually holds "achieveTime", so I rename it. getChannelID returns "" directly. init(this) loses its needless (Context) cast; I should confirm init has only one overload that this could match. FocusCamera passes focusModeStrs[focusMode] straight to SetCameraFocusMode, and its bounds check stays.

None of this has logic to unit test beyond checking that it compiles. A smoke check should confirm that the network-class result still maps to the same WIFI/4G/3G/2G strings. It should also confirm that the memory figure equals the /proc value times 1024 on a device with more than 2 GiB. Finally, the location callback should still report success when the fix comes back with code 0.